The navigation graph builds every route's screen content, and the account-switch row's item content, by wrapping it in `q1.s_2`, a class whose role is unclear. That type is not the Compose runtime's own composable lambda type. Other parts of the app, such as the lazy-list item builders, the shared route content holder and the lambda hosts that cast their captured content, are moving to the runtime's standard composable lambda. This file has to hand over the same kind of object, or those casts fail at runtime. Every route should keep its existing group key and tracking behaviour.

In `NavigationLambda`, the branch that builds the nav graph calls `w_2.V(builder, route, arguments, content, flags)` once per route. Each `content` comes from `q1.s_2(key, lambda, true)`. The lambda is a `NavRouteContent`, `ComposableRouteLambda`, `ComposableRouteSimpleLambda` or, for home, the `RouteDestinations` object. The account-switch branch does the same for its lazy row items, wrapping an `AccountSwitchStep`. Each call carries a fixed integer key, for example 1686019967 for experience_mode_selection and -509818633 for home. The flag passed in is always true.

The need comes from the other places that consume these objects. `ComposeLambdaHost`, `ConstraintBoxContent` and `DispatchingLambda` are switching their casts and constructor parameters from `q1.s_2` to `androidx.compose.runtime.internal.ComposableLambda`. `NavRoutes.routeContent` and the lazy item builders in the search and player screens are also switching to the runtime factory. If this file kept producing `q1.s_2` while the consumers cast to `ComposableLambda`, the first navigation to a route would probably throw a ClassCastException. So every wrapping site here has to go through the runtime's `composableLambdaInstance` as well.

I could keep `q1.s_2` and make it extend or delegate to the runtime type. That would leave two names for one thing, and it would still need the casts elsewhere to agree. Calling the runtime factory directly at every site matches what the sibling files do and removes the opaque type from this path. The change is mechanical and I'll apply it uniformly. I'll keep every integer key exactly as it is, because those keys identify the composition groups. I'll keep the tracked flag true everywhere in this file.

The main trap is argument order. `q1.s_2` takes (key, lambda, tracked), while `composableLambdaInstance` takes (key, tracked, lambda). Swapping a Boolean and a Function object should fail to compile rather than silently misbehave, but I'll still move the flag carefully at each site. The trailing 254 and 252 values and the argument lists also stay untouched. The comment says routes with no arguments pass null and 254, and routes with an argument list pass 252, and that pairing must survive. The sites written across several lines for discover, library, settings, addon_manager and the account-switch items collapse to one line each. I'll make sure the `ComposableRouteLambda` index (0 to 3) stays paired with the right route.

Beyond this file, `w_2.V` and the lazy scope method used for the account-switch row need to accept the runtime `ComposableLambda`. Their parameter types probably still name `q1.s_2` and need a look. Any other remaining casts to `q1.s_2` in the project also have to move in the same step, otherwise a mix of the two types will fail at runtime. If nothing references `q1.s_2` afterwards, it can probably go, but I'll confirm that before removing it.

A test should open each route the graph registers, especially home, detail, stream, player, the four `ComposableRouteLambda` routes, folder_detail and plugins. It should check that each renders without a cast failure. It should also render the account-switch row with several items and confirm they appear in order. Recomposing a screen after a state change should keep its existing content rather than rebuilding it, which shows the keys and the tracked flag carried over intact.